Live-object index lookups in the player session return arrays padded with trailing zeros whenever some requested ids are missing from the map. Back-reference collection also treats id 0 as an object reference, though primitive members carry 0. Callers should receive only real positions and real references.

getLiveObjectIndexesArray sizes its result to identifiers.size() and fills it only for ids found in liveObjectIndexMap. Every missing id leaves a zero at the end, and the method's own comment documents that. A caller cannot tell a padded zero from a real index 0. I'll return a copy trimmed to the count i that was actually filled, and change the comment to say missing ids are dropped. I prefer this to building a List<Long> and unboxing it, because the method keeps its long[] signature and the extra copy costs almost nothing. Callers that relied on the array length matching the identifier set, or that skipped zeros themselves, probably need a look.

In the back-reference loop, the check referee >= 0 lets 0 through. Primitive members report id 0, so they pile up as bogus back references under key 0. Changing it to referee > 0 fixes that. Tests should cover a map missing some ids (expect a shorter array with no zeros) and a primitive member (expect no back reference).